The device-list launcher in CloudSyncSwitchOpenDeviceManager no longer builds. The account manager's singleton holder and its login flag have new names, and so has the switch encoder's holder. The class needs to compile against these renamed APIs and keep its behaviour: refuse when logged out, and otherwise open the screen carrying the encoded switch state.

Right now gotoCloudDeviceListActivity reads the sign-in account through CloudAccountManager.Holder.instance and tests its isLogin field. It then encodes the switch map through CloudSwitchEncoder.Holder.instance. The account manager's holder is now AccountManagerHolder and the flag is loggedIn. The encoder's holder is now SwitchEncoderHolder. So both references break. Other callers such as CloudSwitchManager and CloudSwitchReportManager are moving to the same names, some of them away from Holder.INSTANCE. I change only the references here and leave the logic alone. I don't add a local wrapper or alias, because that would hide the rename and drift from the other callers.

The behaviour stays the same. When the user is not logged in, the method returns createNotLoginError and starts no activity. Otherwise it puts the map returned by encodeSwitchMap(TAG) into KEY_SWITCH_STATE and puts the sync switch name into KEY_SWITCH_NAME. A test should check the not-logged-in error, and check that both extras are present when the user is logged in.